When the department list screen is recreated, for example after rotation or process restore, a second root department list fragment gets stacked on top of the one the system already restored. Recreation should show the single root list as it was, with no duplicate.

Right now onCreate always builds a DepListFragment from firstDep and adds it to R.id.office_frame. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already restored the previous fragments into that container, so adding another stacks a duplicate root. Because the root is added without addToBackStack, popping can never remove the extra copy. The fix is to add the root only when savedInstanceState is null and otherwise trust the restored state. I keep the onChangeTitle(null) call unconditional, since the breadcrumb view still needs redrawing after recreation. Whether the breadcrumb's own title data survives recreation probably still needs a look.

The alternative of looking up an existing fragment in office_frame and replacing it would throw away the restored child fragments and back stack, which is worse. A test should rotate the screen and check that office_frame holds exactly one root fragment. It should also check that back navigation through deeper levels still ends at that root.